BitmapLoader has several problems. On the plain stream path, decodeFile ignores the caller's BitmapFactory.Options, so settings such as inSampleSize do nothing there. On the byte path, decodeAsset crashes with a NullPointerException when the asset is missing, instead of returning null the way decodeFile does. The asset and file readers also leave their input streams open. The goal is for options to be honored on every path, for a missing asset on the byte path to yield null, and for no stream to be left open.

When streamType is null, decodeFile opens a FileInputStream and calls BitmapFactory.decodeStream(fs). That one-argument call drops opts entirely, so a half-size request still returns the full width. The stream is never closed either. The same leak shows up in the asset decode and in readAssetBytes and readFileBytes: each opens an InputStream inside a try but never closes it. For the asset byte path, readAssetBytes probably returns null when it fails, just as readFileBytes is documented to do. decodeAsset then reads bytes.length without checking, which is where the NullPointerException comes from.

In the three try blocks that already own the stream, I'll make the stream a try-with-resources resource, so it closes on both the success and the exception paths. The existing catch blocks stay as they are. The stream branch of decodeFile is different. It has no surrounding try, because a missing file there is expected to throw to the caller. Wrapping it in try-with-resources would change that behavior, so instead I'll close fs explicitly after decoding and just log an IOException from close. On that branch I'll pass opts through using the three-argument decodeStream. In decodeAsset I'll guard the byte case so that null bytes gives null.

The tests should check that a 96-pixel-wide file decoded with inSampleSize 2 on the stream path comes back 48 wide. They should also check that decodeAsset on a missing asset with the "bytes" type returns null. Finally, decodeFile on a missing path with a null streamType should still throw.